Home_TopNewsBean, like many other bean classes in the app, carries getters and setters that nothing calls. This dead accessor code clutters the beans and hides which fields are actually read or written. Strip the unused accessors and keep only what the app uses.

Home_TopNewsBean has a constructor that assigns tagid and tagName, among other fields, and a full set of getters and setters. As far as I can tell, only getInforId, getTitle, setTitle and getTagName are used. The rest are unused boilerplate: getTopid/setTopid, getTypeId/setTypeId, getTagid/setTagid, and the setters for inforId and tagName. I will delete them and leave the fields and constructor alone, since the constructor still fills them. The same cleanup applies to the sibling beans, such as Com_AllBean, MarkBean and School_List_Bean, so the whole set stays consistent.

The main risk is that something reaches these accessors indirectly. Reflection, a JSON library that binds through setters rather than fields, or a data-binding layout would not show up in a plain call search. I still need to check how these beans are populated and whether any layout or adapter refers to them by property name. I also need to confirm that no other module calls the removed methods. Beyond a clean compile, a test should check that top news items still build and show their id, title and tag name correctly.